The JZVModityGraphFactory class currently refers to its Dagger annotations and its provider type by short, unclear names (c_2, e, w_2). This makes the generated factory hard to read and out of step with the other factory classes. It should use the standard Dagger and javax.inject names, so the injection wiring is recognisable and consistent across the codebase.

Right now JZVModityGraphFactory keeps two providers, one for o_2 and one for s3.e, typed as qb.c_2. It is annotated with dagger.internal.e, QualifierMetadata and dagger.internal.w_2, and it implements Factory<JZVModityGraph>. The same provider type appears in the fields, in the constructor and in the static create method. The sibling factories are moving from c_2, e, v_2, w_2 and h_2 to javax.inject.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The short names here probably stand for those same types, and this file is being aligned with them.

The fix is to import javax.inject.Provider and use it in place of c_2 in all three places. The e and w_2 annotations become DaggerGenerated and ScopeMetadata. I leave the get() logic and the o_2 and s3.e types as they are. Callers that pass c_2 instances into create() probably need a look to confirm they now pass Provider. The main check is that the project compiles and the injection graph still resolves JZVModityGraph.